The flag that picks between the new API gateway and the legacy backends is called `isOptionEnabled`, which says nothing about what it controls. Callers across the services cannot tell what the branch means. It should carry a name that says it selects the new API gateway.

In PasService the retrofit instance picks its base URL once, at construction. It reads `configRepository.isOptionEnabled`, and when that is true it uses the v4_19_0 native API URL. Otherwise it uses the v4_16_0 one. The property in AppConfig simply returns `useNewApiGateway()`, so the name hides the meaning. The same property also has a function twin, `isOptionEnabled()`, and a third alias, `useNativeApi()`, which all return the same value. I am renaming the property and its function form to `isNewApiGatewayEnabled`, and the JVM getter name to `newApiGatewayEnabled`. I am renaming the alias to `shouldUseNewApiGateway`. I am not collapsing them into one accessor, because callers use the property form, the function form and possibly the alias, and this should stay a pure rename.

Every call site has to follow: PasService, ChatService, every branch in RestService and ClientService, and probably more services, plus any Java callers of the old JVM name. PasService's doc comment names the flag, so it has to change too. The comment says the URL is fixed at build time, and that stays true. No behaviour should change. A test should check that each service still routes to the new gateway when the flag is true and to the legacy client when it is false. For PasService it should also check that the base URL is decided at construction.